When a diagonal line of matching colours is found, the winner highlight also lights up cells further along that diagonal that happen to share the colour but are cut off from the line by a different-coloured cell. Only the unbroken run should be marked as winning.

In the diagonal checks, after a line is detected, a loop walks outward from the fifth cell (for example from (x-4, y+4), or (x+4, y+4) in the other direction) for padTarget_i steps. It calls addSpriteWinner on every cell whose mGridColor equals couleur. It never stops on a mismatch, so a same-coloured cell beyond a gap still gets highlighted even though it is not part of the line. I'll add a break in the else branch so the walk ends at the first cell of another colour. This keeps the loop and its padTarget_i bound as they are, and only makes the marking contiguous. Other directions in this class probably share the same extension loop, so I need to check them for the same missing break.

A test should build a diagonal of four plus one more matching cell, then a different colour, then another matching cell. It should assert that the cell past the gap is not marked as a winner and that the adjacent extra cell still is.